PKI30ExceptionMessage has its two accessors swapped. getErrorCode returns the English description, and getErrorDesc returns the constant name such as "PK30E0002". Callers asking for a code get prose, and callers asking for a message get a code. The two should return what their names promise.

Right now getErrorCode returns the errorDesc field, and getErrorDesc returns this.name(). The Javadoc and inline comment even document the inversion. MOFPKCS7.exception works around it by passing getErrorDesc first and getErrorCode second into the PKIException constructor, with a comment explaining the swap. I could keep the accessors as they are and just fix the comments, but that leaves the ExceptionMsg contract broken for every other caller. So I'm making getErrorCode return name() and getErrorDesc return errorDesc, and fixing both doc comments. That includes the Chinese note, which should point to editing errorDesc in the constant rather than in getErrorCode.

MOFPKCS7's workaround then has to flip back to the natural order, (getErrorCode(), getErrorDesc()), and its explanatory comment goes away. Any other place that compensated for the swap probably needs the same check. A test should pin down that PK30E0100 gives "PK30E0100" as its code and "MOFPKCS7 session is null" as its description.